The Ins blogger filter register still builds its participation and hot-post-ratio items with the old names for FilterEntity's UI options argument and for the UIOptionBean fields. It needs to follow the renamed API so the filters keep compiling and keep their two-decimal percent input.

Right now InsBloggerFilterItemRegister passes uiOptionBean = UIOptionBean(numberFloat = 2, inputUnit = "%") for both "social_item_degree_of_participation" and "social_item_interval_blogger_hot_note_ratio". The FilterEntity parameter is probably becoming uiOption, judging by the sibling registers, which switch to that name along with affectedRule for AssociateRule. The Ins registers also switch numberFloat to inputDecimalPlace and inputUnit to isSupportSign. I follow that same mapping here so the arguments line up. The TikTok registers use different bean fields (degree, decimalDigits, unit), and I shouldn't copy those.

The values stay the same: 2 decimal places and the "%" string. Only the names move. The item with no UIOptionBean needs nothing. I should also check whether other Ins registers still use the old names. A compile covers most of it. A quick check should confirm that both items still accept up to two decimals and show the percent sign.